The store page tests start the home screen through the shared home-tab test helper, but that home activity is never shut down at the end of a test. It should be torn down like the other activities, so tests don't leak state into one another.

Both `open` and `storeOpensFromTheSearch` get their starting screen from `ShopHomeTest.loaded()`, which seems to keep the controller it built in the static `ShopHomeTest.controller`. This test class already collects controllers in `opened`, probably so a teardown can destroy them after each test. The main activity's controller never goes into that list, so the home screen stays alive. Its listeners, handlers or static references can then carry into the next test. That would make the results depend on the order the tests run in.

The fix is to register `ShopHomeTest.controller` in `opened` right after `loaded()` returns, since that is when the field points at the new controller. I could make `loaded()` register the controller itself, but it lives in another test class and does not know about this class's list, so keeping this local is simpler. Both entry points need the same line. No new test is needed. The existing store page tests should pass both alone and as a full run together.